Upload tests currently accept any stored URL that starts with the local test server's address. In production, though, uploads land at the OSS bucket's address, and the screens check for that. The tests should store files under an OSS-style address, the way production does, and each upload test should confirm that the file really exists in the backend replacement.

Today the shared test base starts the backend replacement once, sets app.base.url to its address, and resets the store before each test. HelpUtil builds its OSS client with BASE_URL as the endpoint, so uploaded files get local addresses. Each test then checks only a prefix, either the server's baseUrl or "http://127.0.0.1". That does not match production, where stored URLs point at the bucket. It also never checks that the object was actually stored. HelpUtil is gaining an app.oss.endpoint property that falls back to BASE_URL. I will set it to an oss-local aliyuncs host so that bucket URLs take the production form.

Nothing answers at that host, so I will point http.proxyHost and http.proxyPort at the replacement server. The loopback addresses bypass the proxy, which probably keeps the ordinary API calls direct, though that needs a look. These properties must be set in the one-time setup block, before HelpUtil's static endpoint is read. I will also add assertStored, which requires the bucket prefix and looks up the object key in server.store(). The upload assertions in the other tests then call it.